The methods that kick off a firmware upgrade have misleading names. On the service it is called refreshConnection, on the connection stopProtocol, and on the session resetDispatcher, yet each one only starts the upgrade. Callers and comments read as if they reconnect or tear something down. The names and comments should say what actually happens, with no change in behaviour.

Today, when a firmware download finishes, or when the user confirms on a device that is not type eight, the settings screen calls bleService.refreshConnection(false). That method calls bluetooth.stopProtocol(), and stopProtocol only calls protocolHandler.startUpgrade(). On the session side, resetDispatcher is documented as only delegating to startUpgrade, and sendCommand calls it after possibly queuing data. None of these names match what the calls do, and the comments ("refreshes the connection", "flush runs") echo the wrong names.

I'll rename all three methods to startUpgrade across the service, connection and session. I'll update the callers in the settings screen and the factory screen, along with their comments. The alternative of adding startUpgrade wrappers and keeping the old names would leave the misleading entry points in place, so a straight rename is cleaner. The fromConfig parameter stays as it is. Other call sites of the old names still need a search. Behaviour is unchanged, so a check should confirm that the download-complete path and the confirm path both still reach protocolHandler.startUpgrade().